Toast calls across the app pass bare numbers such as 1 or 0 as the duration instead of the named Toast constants. That hides the intended length, and it has already needed a comment to explain. Every such call should state its duration by name, with no change in what users see.

In CollarTaskCenterDoTask, two toasts pass the literal 1 as the duration. One shows the server's errorMessage when errcode is "1", and the other is the "网络加载不顺畅" message in onErrorResponse. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. Elsewhere a comment had to say "Duration 1 is Toast.LENGTH_LONG", which shows how unclear the bare number is. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, so behaviour stays exactly the same. That is why I'm using the named constant rather than, say, a shared helper. I'll apply the same replacement in the other activities and fragments, and drop the now-redundant explanatory comments.

Edge case: some calls pass 500 or 100. Those are neither constant and probably display as short. Mapping them would change how long they show, so I'm leaving them for a separate decision. There's nothing much to test beyond a compile and a quick check that the error toasts still appear as long ones.